The translucent base activity computes the on-screen navigation bar height itself. Other screens, such as the post editor, need the same value. That lookup should live in one shared place, so every screen reports the same height and doesn't keep its own copy of the logic.

Right now getBottomNavigationHeight in TrasnlucentActivity reads the system "navigation_bar_height" dimen from the "android" package. It returns that pixel size only when the identifier exists and the device has no permanent menu key. Otherwise it returns 0. The method depends only on a Context, so it doesn't belong in an activity subclass. Screens that don't extend this activity would otherwise have to duplicate it.

I'm moving the lookup into a static helper on the DisplayMatrix utility, which takes a Context. The protected method stays in place and delegates with `this`, so subclasses that call it keep working unchanged. The behaviour should be identical, including the 0 fallback for a missing dimen or a hardware menu key. The now-unused Resources and ViewConfiguration imports can go. Other callers that compute this themselves probably need to switch over. A test should pin down both zero cases and the dimen value when a soft bar is present.